The full-size photo viewer reached from the feed has no test showing that a two-finger pinch actually zooms the image. A common real gesture, where one finger stays still and only the other moves outward, is the one most worth guarding, because zoom code that reacts mainly to the first pointer's movement could quietly ignore it. I want the existing photo-viewing test to also confirm that such a pinch leaves the photo scaled above its resting size. That way any regression in pinch-zoom on the photo viewer gets caught alongside the EXIF display and saving checks.

The test `viewsAPhotosExifAndSavesIt` signs in, opens a photo from the feed at full size, checks that the EXIF shows, then long-presses the photo, picks "保存" and waits for the "图片已保存" toast. Nothing touches zoom. The photo view there is the one I want to exercise, so I extend this test rather than write a new one. That reuses the sign-in and the open viewer, and the test's doc comment gets a clause about zooming by a pinch.

The helpers only have a one-finger drag ("A finger down in the view and moved by dx, then up"), so I need a separate two-pointer helper, `pinch(View)`. It builds events with the full `MotionEvent.obtain` overload that takes pointer properties and coordinates. The first finger, id 0, goes down at (100,100). The second, id 1, follows with `ACTION_POINTER_DOWN` and pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT` at (200,200). A single `ACTION_MOVE` then carries the second finger to (300,300) while the first stays at (100,100), so the span between the fingers grows. Keeping the first finger fixed is deliberate. A pinch where both fingers move apart symmetrically would probably pass even if the zoom handling leaned on the primary pointer's motion. The one-sided case is the stricter check.

I send no up events. The scale is read straight after the move, and lifting the fingers might trigger snap-back or fling behaviour that would muddy the assertion. After dispatching, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so anything the view posts runs before I read the state. Events go straight to `view.dispatchTouchEvent`, which skips the window, and that is fine for a view-level gesture. The pinch comes after the save flow, so the long-press menu should be gone by then, though it is worth confirming that nothing else is still taking the touches.

The assertion casts the photo to `ImageViewTouch`, which needs an import, and requires `getScale()` to be strictly greater than 1f. Its message says the zoom came from a pinch whose first finger stays put. I check only that the scale grew, not a specific value, so the test doesn't depend on the viewer's exact scaling curve or limits.